When the top-three ranking request fails, the challenge screen should recover the same way it does after a failed challenge list request: hide loading and show the list as not loaded. Today the ranking request has its own error handler, ChallengeLoadErrorHandler, so the two failure paths can drift apart. Failure handling for the two requests should stay consistent.

At present ChallengeRequestErrorHandler implements Function2<Throwable, UserIdRequest, Unit>. Its invoke takes the presenter's view and, when the view is not null, calls hideLoading. Its type ties it to requestChallengeInfo, which passes a UserIdRequest. The ranking call in ChallengesPresenter2 passes a ChallengersRequest, so it cannot use this handler and uses ChallengeLoadErrorHandler instead. The handler never reads the request argument; it only acts on the view. So I can make the request type a parameter R and leave the body as it is. Writing one subclass per request type would only duplicate the same view handling.

I drop the UserIdRequest import. Both call sites in ChallengesPresenter2 become new ChallengeRequestErrorHandler<>(...). A null view still does nothing. I should check whether ChallengeLoadErrorHandler is used anywhere else before I delete it. A test should fail each request and check that the view's hideLoading is called and that the list shows as not loaded.